The image preview screen works, but its code is hard to read and easy to break. A field called `position` actually holds the "isfav" extra. Window flags and view visibility are set with bare numbers like 1024 and 8. Share targets are hard-coded package-name strings. There are also throwaway locals and redundant casts. The shared ad counter is a boxed Integer, so every increment has to go through valueOf. I want this cleaned up so it reads clearly and matches the video preview screen. Nothing the user sees should change: deleting, favouriting, sharing, fullscreen and ad frequency must behave exactly as now.

Today `ImagePreviewActivityClassy` works correctly but hides its intent. In `initData`, the "isfav" intent extra (default 0) goes into a field named `position`. When it equals 1, the delete button is hidden. Anyone reading `position == 1` would guess it is an index into a list, which it is not. I want that field named `isFavorite` so the check describes itself. The nearby comment also needs to mention the new name. The initial selected state of the favourite button still comes from `favoriteStore.isFavorite`, not from the extra, and I leave that alone.

Next are the magic numbers. `setFlags(1024, 1024)` only reads as fullscreen because a comment says so. I would rather use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flag and the mask, and shorten the comment to explain why it is passed twice. The three `setVisibility(8)` calls, in both Glide callbacks and on the delete button, become `View.GONE`. The values are identical, so behaviour is unchanged.

The three direct shares pass literal package strings. `ShareHelper` already exposes `FACEBOOK`, `INSTAGRAM` and `WHATSAPP`, and the video preview already refers to at least the first two. Using them keeps the two screens consistent and keeps the package names in one place. I should still check that each constant holds the same package name as the literal it replaces, because a mismatch would quietly send shares to the wrong app.

The rest is tidying with no change in meaning. In `onClick`, the `selected` local only exists to feed the un-favourite branch, so I set `favButton.setSelected(false)` directly. The dialog code copies `builder` into `alertParams` and `alertParams2` for no reason, so I call `setPositiveButton` and `setNegativeButton` on `builder` with the listeners created inline. The one-second `lastClickTime` guard stays as it is. In `initData`, the temporary `RequestBuilder` collapses into one Glide chain, which lets me drop that import. In `initViews`, the `(ImageView)` and similar casts on `findViewById` are probably unnecessary because of the generic return type. That is worth confirming against the compile SDK.

The change with effects beyond this file is the ad counter. `MotionInPhotoApplication.adShowCount` is a boxed `Integer`, so this activity increments it with `Integer.valueOf(adShowCount.intValue() + 1)`. I want the field to become a primitive `int` (default 0, next to the existing `int adShowInterval`) so this line can simply be `adShowCount++`. Changing the field's type touches everyone who uses it. The ad test calls `.intValue()` in its assertions, which no longer compiles on an `int`, so those become plain comparisons. Any other place that reads, resets or compares the counter needs a look too. An `==` between two boxed values would now behave differently, and any `null` assignment would stop compiling. While I'm at it, I'll give the video preview's dialog and share branches the same treatment: inline listeners, constants in place of literals, and no unused locals.

The test should lock in that the ad cadence is unchanged. The first three screens bring the counter to 1, 2 and 3. The image preview, as the fourth screen, shows the interstitial, leaves the counter at 0 and loads a fresh ad. An unloaded ad makes the next screen keep the count and replace the ad. Beyond that, it would be good to check that an "isfav" value of 1 hides the delete button and that a missing extra keeps it visible.